The "add to playlist" dialog does not show the user's playlists correctly: the rows are not filled from the lists the dialog loads, and each row's song count does not reflect how many songs that playlist actually holds. Each row should show the playlist's title and its real song count.

In getView, the adapter takes each row's title and count from its owner's playlists collection. The dialog, however, loads its sections from MusicDao.getPlayLists into dataList, so the adapter is not reading the list the dialog fills. Even from the right list, the count is probably wrong, because the sections from getPlayLists probably carry no items, which the null guard renders as "0". So I point both the title and the count lookups at owner.dataList, and have the dialog's constructor attach each section's songs via MusicDao.getMusicList, keyed by its section type. I keep the counting where it is rather than moving it to a separate query, since the row already derives its count from getItems().

getMusicList seems to return null when a list has no stored songs, so the existing null guard, which shows "0", still matters. PlaylistItemClickListener must read host.dataList too, still subtracting one from the position for the "create playlist" header. A test should load a dialog with one populated list and one empty list, and check each row's title and its count, including "0" for the empty one.